The bill preview screen is full of bare numbers passed to Android APIs. It calls setVisibility with 8 and 0, addFlags(1) on the share intent, and queryIntentActivities with 65536. Readers have to lean on comments to know what these mean, and those comments can drift away from the code. Other screens in the app carry the same habit. This screen should say what it means through the framework's named values, and its behaviour must stay exactly the same. The header still hides and shows the same views, and the PDF share still grants the same read access.

Right now BillPreviewActivity shares a bill PDF by building a SEND intent with the file's URI. It sets the type to application/pdf and calls addFlags(1). It then wraps the intent in a chooser, asks the package manager for matching activities with the flag 65536, and grants read URI permission to each resolved package. When the screen sets up, it hides the share button for the FAQ title. It sets visibility 8 on the head logo, the call layout, the notify image, the notify-count card and the logout button, and visibility 0 on the header text and the back button. Two comments exist only to explain what 1 and 8/0 mean.

Nothing here is broken. The problem is legibility, and the risk that a typo in a raw int goes unnoticed. The numbers correspond to constants the framework already defines. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which this same method already uses by name in the grantUriPermission call. 65536 is PackageManager.MATCH_DEFAULT_ONLY, 8 is View.GONE and 0 is View.VISIBLE. Swapping each literal for its named constant produces identical bytecode, because they are compile-time constants. That makes the explanatory comments redundant, so I'll drop them. I'll keep the comment about granting read access to every app that can take the share, because it describes intent rather than decoding a number. An alternative would be local constants or helper methods like hide(view), but that adds new surface for no gain over names every Android reader already knows.

The file needs an import for PackageManager. View is presumably already imported, since it's already used elsewhere in the file, but I should confirm that. The same cleanup belongs in the pdfgenerator MainActivity, which has a matching share and header block. It also belongs in HomeActivity, for the permission check against PERMISSION_GRANTED, the request code, the RESULT_OK comparison and the alert icon id, and in CustomMaterialEditText for its autofill, IME and text-size unit values. Each must map to exactly the value it replaces.

No behaviour should move, so there is little to test beyond a build. A UI check could confirm that the preview screen still shows only the title and back button, that FAQ hides the share button, and that sharing a PDF still opens the chooser and lets the receiving app read the file.